The Java sources still call Kotlin's runtime null-check helpers, for example on string resources returned by getString, even though the code is plain Java. I want these checks gone, and with them the code's dependence on the Kotlin runtime for them. Behaviour otherwise should stay the same.

In RecordStatusReporter, the reporting path first resets timerFirst to DefaultDragCallback.DEFAULT. It then builds the cycle message from R.string.cycle_message and the CPR cycle count, and passes it to addMessage. Before that last step it calls Intrinsics.checkNotNullExpressionValue on the string. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The check only guards a value that getString does not return as null in normal use, so removing the call and the import leaves the message flow unchanged: the reset still comes first, and then addMessage(st, false) runs before addMessage(message, true).

I am stripping the helper calls rather than swapping in Objects.requireNonNull, because no caller relies on a null failing early. The same cleanup runs through CountdownClickListener, InputFragment, ResultsCallback and RecordDialogClickListener. In those files, Intrinsics stays imported wherever areEqual or throwUninitializedPropertyAccessException are still used. A test should confirm that reporting still logs the cycle message with the correct count, before the main message.